Tapping a row in the trade-type dropdown does nothing. The handler responds only to the item-button child id, which the row no longer reports. Tapping a type should apply the filter, hide the dropdown and reload the trade list. The pay-type and creation filter dropdowns have the same problem.

In TradeTypeSelectListener, onItemChildClick casts the entity to TradeTypeForListEnum and then switches on id. Only R.id.v_item_btn starts loading, clears dropdownShown, hides vMainTabDiv3 and sets tradeTypeFilter. The row probably reports its click through the tv_name child now, so the case never matches and nothing happens. The fix is to key the case on R.id.tv_name. The row comments should then talk about a row tap, not the item button. I'm not adding a second case that keeps v_item_btn as an alias, because that would mask a layout that no longer exposes it. The cast still runs before the switch, so an entity of the wrong type still throws whatever id it comes with.

The same id swap is needed in PayTypeSelectListener, and in CreationTypeListener and CreationStatusListener, which currently check tag_item_txt. I still need to confirm that the item layouts register tv_name as a clickable child. A test should dispatch tv_name on the trade-type listener and check three things: tradeTypeFilter is set, dropdownShown is false, and vMainTabDiv3 is GONE. It should also check that any other id leaves that state alone.